Across the app's activities, dialogs and adapters, every view lookup is still wrapped in an explicit cast to the widget type, such as Button, TextView or EditText. Those casts have been redundant since findViewById became generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged. That includes the university selection screen, both its main layout and its secret-code dialog.

In UniversitySelectionActivity, the onCreate setup casts the results for btnDone and textView to Button and BetterSpinner. The secret-code dialog builder casts the inflated layout to View, then casts etCode, btSend, progressSecurityCode and tvError as well. With the generic signature of findViewById, the type is inferred from the assignment target, so each cast only restates what the declaration already says. The cast on inflate is a no-op, because inflate already returns View. I am dropping the casts instead of switching to view binding, since that would be a much larger structural change for what is purely tidying.

Inference only works when there is a target type. All of these are assignments to typed fields or locals, so nothing becomes ambiguous. None of them is a lookup passed straight into a method call. A mismatched id would still fail at runtime with a ClassCastException, as it does now. The same cleanup goes through SecurityCode, LoginActivity, HomeActivity, NotificationActivity, ProfileActivity and BetterSpinnerAdapter so the project stays consistent. No behaviour changes, so the existing screens only need to build and inflate as before.